The background dispatcher is obtained through a getter function that gets called again at every use in the cameras list service: once for the service's coroutine context and again for each withContext block. Callers should read the dispatcher as a single shared value, so the service and the rest of the code use one consistent background dispatcher.

Right now CamerasListService calls getBgDispatcher() three times. One call sets the coroutineContext it inherits from CoroutineScope, and the other two sit inside receiveCameras and the group-list fetch, where they wrap the retryCall network calls in withContext. A function call at every site suggests a fresh value each time, and readers can't tell whether these are the same dispatcher. I want the utils package to hold a single property, and every caller reads that. Once the function is removed or renamed in utils, every file that imports getBgDispatcher has to change as well, so I still need to search the project for other callers. This class should get nothing beyond a new import and a reference change.

Nothing else in the service changes. The retry behaviour, the non-200 check that throws ServiceError.SERVER_ERROR and the catch that turns failures into an empty list all stay as they are. If a test can substitute the utils value, it should check that both fetch functions still run on the background dispatcher, and that a non-200 response still comes back as an empty list and isn't retried.